Several lines in the generated DB home class for the PLT_FILE_ATTACHMENT_H table end in trailing spaces or tabs, and some blank lines hold only whitespace. This clutters diffs and trips whitespace checks. The file should carry no trailing whitespace, with no change in behavior.

The class keeps a static _instance created at load time. It exposes setInstance and getInstance, and registers itself in a static block through setBaseDBHomeInstance under "PLT_FILE_ATTACHMENT_H". getTableCode and getTableName both return that same string. None of this is wrong. The only problem is stray whitespace: after the _instance declaration, after the closing brace of setInstance, and on the blank lines between members. Editors and whitespace linters flag these, and they produce noisy diffs whenever someone touches the file.

I will strip the trailing characters and leave the existing indentation alone. Reindenting everything would be tidier, but it would bury the intent and make blame harder to follow. Similar homes in other files probably get the same cleanup. A test has nothing to pin here beyond the class still compiling and registering under the same table code.